The Sensors class exposes misspelled public method names, isConencted and usePUdhg. Callers and tests have to repeat the typos, which makes the API awkward to read and easy to get wrong. Both should be spelled correctly everywhere they are used, and behaviour should not change.

In Sensors, isConencted reports whether the current GPS source counts as connected. Internal and Bluetooth sources count once an RMC or GGA sentence has been stored. usePUdhg toggles _usePUhdg. Both names are typos. usePUdhg is also inconsistent with its own field, and a comment in the sentence-parsing path repeats the misspelling. I'm renaming them to isConnected and usePUhdg with the bodies unchanged. I'm not adding deprecated aliases with the old names. That would only keep the typos alive, and the callers are all in-project, so a clean rename is simpler.

Every call site has to move too. NavigationActivity calls both methods. NewItineraryActivityDestination and InputTest call isConnected. Other files may call them as well, so the build will catch any I miss. While I'm in NavigationActivity I'll tidy a couple of unclear local names, arg0 and indiStr. Nothing new needs testing because behaviour is unchanged. The existing InputTest assertion that a fresh Bluetooth source is not yet connected should still pass under the new name.